Several verifier cases check a value by calling `forNumber` on their own enum type, such as `TriStateValue`, `NavigationListType`, `ActionType2`, `NotificationCategory` and `SpeechType`. Those per-field enum copies should go away. Every such case should validate against one shared enum definition, so acceptance is consistent everywhere.

Right now, in `ValueVerifier`, cases 6, 9, 10, 11 and 13 each call `forNumber` on a different enum class and treat a non-null result as valid. The same pattern appears in other verifiers: `FieldValidators` case 18, `EnumValidator` case 15, and `EnumValueVerifier` cases 4, 17 and 19. Keeping a separate enum type per field duplicates the lookup logic. It also means each case's accepted set depends on whichever copy it happens to reference. I want all of these cases to go through a single shared type's `forNumber`.

I will keep the existing null-check shape, so each case still reports valid only when `forNumber` returns non-null. The cases that use other helpers, such as `ResponseConverter.mapToEnumOrdinal` or the `ProtoUtils` checks, are left alone. The edge case is that a number the old per-field enum accepted might not be known to the shared type, or the reverse. That probably needs a look before the old classes are deleted, along with their other callers. A test should pin down, for each converted case, which numbers are accepted and which are rejected, including one value just outside the known range.